The bonus-shot mixin is harder to read than it needs to be. The lambdas that filter and sort nearby entities use the cryptic parameter name `e1`. The held item is copied into a throwaway local just so it can be type-checked, and that local forces an extra import. Please tidy this so the targeting and damage logic reads clearly, with behaviour left exactly as it is now. This is a readability cleanup only.

Today the mixin collects living entities inside `searchBox` with `world.method_8390`. The filter lambda names its argument `e1` and keeps only entities that are not the user, are alive (`method_5805`), are within 15.0 of the user, and are not `class_1296`. The list is then sorted with a second `e1` lambda keyed on `method_5739(user)`. Only when `nearbyEnemies.size() >= 2` is index 1 taken as the secondary target. Later, `stack.method_7909()` is stored in a `class_1792 heldItem` local whose only use is the `instanceof McdRangedWeapon mcdWeapon` check that overrides `baseDamage` with `getRangedDamage()`. I am renaming the lambda parameter to `candidate` in both places because it describes what the value is. I am also moving the `method_7909()` call straight into the pattern match. Nothing else needs `heldItem`, so once it goes, the `class_1792` import is unused and goes too. I still need to check that no other part of the file refers to that type.

I considered a helper method for the distance predicate. For a single filter that would only add indirection, so I am leaving it inline. The conditions, the 15.0 bound, the `>= 2` guard and the tiered damage code all stay word for word. There are no new edge cases. A regression test should still pin down the existing behaviour. With fewer than two valid candidates, no bonus arrow is fired. With two or more, the second-nearest non-`class_1296` living entity is chosen. A bow that is an `McdRangedWeapon` still uses `getRangedDamage()` as its base damage.